The enemy code still calls the old scattered helpers for logging, string lookup, camera state, the player, other characters, drawing and particles. The rest of the game now keeps this state in single shared places, such as one camera object holding the offset, margins, target, follow flag and shake timer. As long as the enemy code talks to the old owners, it is out of step with everything else. Its camera moves and shakes, its player handling and its drawing may not reach the state the game actually uses. I want enemies to behave exactly as before on the consolidated state.

Today the enemy reaches into several old owners. It reads the camera position from World.cameraX and sets scroll targets through World.scrollX and World.scrollY, computed from World.offsetX and World.offsetY. It toggles World.camera.following and sets World.shakeTimer. It gets the player through Hero.get() and other characters through World.getCharacter(slot). It removes characters from World.characters, checks Hero.paused and clears Controls.enabled. Tile tests go through TileMap.isSolid, drawing through Renderer and Anchor constants, logging through Utils.log, strings through Strings.get, and particles through Particles.add. Elsewhere, camera state now sits in Viewport: offsetX and offsetY, marginX and marginY, targetX and targetY, following, and shakeTimer. The player comes from Entity.player(). So the enemy is wired to state the game no longer reads.

The fix is a faithful retarget, not a redesign. Each camera access maps one to one. cameraX becomes Viewport.offsetX. scrollX and scrollY become targetX and targetY. The offset used to place the target becomes marginX and marginY. camera.following becomes Viewport.following, and shakeTimer moves across as well. Viewport.follow() already reads targetX and targetY when following is off, and it clamps and eases toward them. Writing the target there keeps the existing "look at the enemy while it carries the player" behaviour. I could add a helper on Viewport to focus on a point, but direct field writes match how the enemy already works and keep this change narrow.

For actors, Hero.get() becomes Entity.player(). World.getCharacter(slot) becomes TileMap.getCharacter(slot), and removal goes through TileMap.entities. Hero.exited becomes Entity.exited, and the animation table is read from Entity.animations. Pause and input gating come from main.GameCanvas.paused and main.GameCanvas.controlsEnabled. The sprite set is fetched with SpriteSet.get(spriteIndex), and frames are drawn with SpriteSet.drawFrame. I keep the repeated getCharacter(slot) null checks as they are, because the slot's character can vanish between frames.

Drawing needs care. Renderer becomes Painter, including the static getWidth and getHeight. The frame anchor was Anchor.TOP_LEFT, and I spell it as Graphics.TOP | Graphics.LEFT so nothing can drift. The other anchor becomes Constants.ANCHOR_CENTER. I still need to confirm that its value gives the same bottom-centre placement the enemy and bullet sprites relied on. If it doesn't, everything shifts by half a sprite. The images for types below 3 switch from Resources.createImage to Resources.loadImage, like the other enemy images. I should check that loadImage handles the same built name and caches the same way.

Some things have to stay exactly as they are: the 100-step drop search in 12-pixel steps with snapping to multiples of 24, the on-screen check before Sound.play(), the 50-pixel closeness test now using GameMath.abs and TileMap.hasFlag with flag 2, the y <= -80 exit, and the shake value of 10. One interaction needs a look. In state 0 the enemy writes targetX and targetY but does not clear following. Viewport.follow() overwrites the target from the player whenever following is true and it has a player. Whether that matches the old camera's priority is something to check, not assume.

A test should spawn an enemy of each type range. It should check that targetY lands on the same grid as before. Then it should walk the carry sequence with the player controlled. Viewport.following should go false while carried and true again at state 1 as written. The player should be hidden and shown at the same timer thresholds. Viewport.shakeTimer should start at 10 when the warning fires. The drawn positions should match the previous frames pixel for pixel.